Many UI tests end a search the same way: they find the et_search field, type a query, and send an Enter key press. These three lines are copied into each test. I want one shared step for "the user searches for X" so the tests read as user actions and any change to how searching works is made in one place.

Right now, in this video search test and in several others (home, bus, wiki, mine, loose ends, doctor), the search step is written out in full. Each copy looks up R.id.et_search on the search activity, calls type with the query, and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. That means most files need their own imports for KeyEvent and EditText. The DoctorMineTest copy even spells out android.view.KeyEvent inline. The duplication is the real problem, and the copies could drift apart.

I'll add a search(Activity, String) helper to AppRun next to type, so every test gets it through the static AppRun import. It keeps the same behaviour: find the field, type (which idles), then send Enter. Each call site becomes search(search, "cat"), and the KeyEvent and EditText imports go away where nothing else uses them. While I'm in AppRun, I'll also pull the location permission grant from HomeJobsTest into a locationAllowed helper. The tests themselves should still pass unchanged, with the same routed screens and the same query parameters being asserted.